The fourth Integer argument of the KKM factory `create` methods has a different name in nearly every implementation: `presenterMode` in the interface, and `timeout`, `timeOut`, `baudrate`, `printerWidth` or `integer` elsewhere. The Kazначей v5 factory calls it `timeout`, which misleads readers about what the value means. The argument should be named consistently everywhere after what it carries, the printer type.

In this factory both `create` overrides name the fourth argument `timeout`, even though the contract in `KkmFactory` and `AbstractKkmFactory` does not describe it as a timeout. The serial-port overload does not pass it on. It builds a `DeviceId` from `options.isPrinterMode()` and `DESCRIPTION.getType()` and hands the already opened port to `Atol5Printer` without that value. A reader seeing `timeout` could easily assume it sets an I/O timeout somewhere and that dropping it is a bug. That is the real problem: the name tells the wrong story. I'm renaming it to `printerType` in both overloads, matching the interface and the other factories I'm updating in the same pass.

Java overrides don't depend on parameter names, so this is purely a readability change. No caller or subclass should break, and I'm not changing what either method does with the value. Wiring it into `Atol5Printer` would be a separate behavioural decision. In the Payonline factories the value is forwarded to `ShtrihPayonlinePrinter`, so that constructor's own parameter name probably still needs a look for consistency. There's no new behaviour to pin in a test. A clean compile plus the existing tests is enough.